In WebViewViewdeoActivity, the call-permission result handler tests the grant result against a bare 0. That hides its meaning and doesn't match the rest of the permission code. The check should read as "permission not granted" with its behaviour unchanged, in line with the magic-number cleanup happening across the other activities.

Right now onRequestPermissionsResult shows the "您拒绝了拨打电话权限！" toast when the request code is CALL_PHONE, there is at least one result, and grantResults[0] != 0. Otherwise, if the code is CALL_PHONE, there are results, and pendingPhone is non-null, it goes ahead to onCall(pendingPhone). The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The request side, at least in the sibling course activity, already compares against PackageManager.PERMISSION_GRANTED, so this literal is the odd one out. Naming the constant makes the denial branch read correctly at a glance, and it can't change behaviour because the value is identical.

I'm replacing only the literal. Restructuring the two branches isn't needed for this cleanup. PackageManager is probably already imported for the checkSelfPermission call, but I'll confirm that. A test would pin down the outcomes: a denied result shows the toast, a granted result with a pending number calls onCall, and an empty result array triggers neither.